Some local names in HomeItemFragment are misleading. The variable holding the OkGo request for the home user list is called `params`, so lines like `params.params("type", type)` are hard to read. The cached guide-video JSON string is just called `string`. The error handler's `Response` argument is called `callback`. A reader can easily mistake what each of these holds. Rename them so each name says what the value is. No behaviour should change: same endpoints, parameters, cache mode, tags and error handling.

In the user-list loading method, a `Request<LzyResponse<HomeListBean>, ?>` is built from `OkGo.post` with either `HOME_USER_LIST_MAN` or `HOME_USER_LIST`, depending on `isShowMan`. That local is named `params`, which makes `params.params("page", page)` read like a parameter map calling itself. In `isShowGuideVideoDialog` the value read from `SpUtils` under "guide_video_call" is named `string`, which says nothing about what it holds. In the dialog request's `onError` override, the `Response` argument is named `callback`, which is confusing inside a `JsonCallback`.

I'll rename these to `request`, `guideCache` and `response`. They match the types and the roles, and `request` avoids the clash with the `params(...)` method. Each is a local or a parameter, so every use sits inside the method that declares it. Renaming the `onError` parameter doesn't affect overriding, because Java matches overrides by type, not by parameter name. I'll keep the `post` local in the dialog method as it is; it isn't misleading enough to be worth the churn. Nothing outside this file should depend on these names, though a quick search is cheap.

The risk is a missed use, and the compiler would catch that because the old names would no longer resolve. There's also a chance a new name shadows a field: `response` might collide with something in the anonymous `JsonCallback`, and `request` with something in `BaseFragment`. I'll check both, though the current callback code makes no use of such fields. No new test is needed. Existing behaviour should be the same: the user list loads with the same type and page, and the guide dialog still checks the user id and the one-hour window.